In ScrollLoadListener, the catch clauses around resuming image loading use the numbered names ex4, ex5 and ex6 for their exception variables. The numbers carry no meaning and make the code harder to read. Give the handlers consistent, readable variable names without changing how anything behaves.

The handler that calls resumeLoading on the ImageLoader catches IllegalArgumentException, UnsupportedOperationException and then any Exception. Each case logs its own message through HwLog2.errorLog with the "CommonViewUtils" tag. The variables are named ex4, ex5 and ex6, but none of them is ever read, so the numbers tell a reader nothing and hint at a relationship that doesn't exist. Each catch variable is scoped only to its own clause, so all three can share the name ex without any clash.

I'm not restructuring anything here. Merging the first two into a multi-catch would lose the separate log messages. Dropping the variables entirely isn't possible in Java, since a catch clause must name its parameter. Only the names change: the order of the catches, what they catch, and the logged strings all stay the same. No new test is needed, because behaviour is unchanged and a compile check is enough. The other files changing alongside this one are probably getting the same cleanup.